The calendar picker on the CheckAvailability screen is bound to a field called CalendarPickerView_2. The name is unclear and does not follow the lower-camel-case style of a normal Java field. It should go by a plain, conventional name so the code around it is easier to read. Binding behaviour must not change: the same view, and the same touch handling.

The CheckAvailability binding looks up R.id.CalendarPickerView and casts it to CalendarPickerView. It stores the result in target.CalendarPickerView_2, keeps the raw view in its own calendarPickerView member for the onTouch listener, and sets the target field to null in unbind(). The "_2" suffix says nothing, and the leading capital makes the field read like the class name. I am renaming the field on the activity to calendarPickerView. The binding has to follow that rename in two places: the cast assignment and the null-out in unbind(). The lookup, the cast type and the touch listener stay as they are. The error-message strings still say 'CalendarPickerView', and I am leaving them alone, because they describe the annotated binding and not the Java field.

The CheckAvailability activity itself still needs checking. The field declaration and every use of CalendarPickerView_2 there must move to the new name, or the build breaks. A local or member named calendarPickerView inside the activity could now clash or shadow the field, so that also needs a look. The binding's own calendarPickerView member is only reached through this, so it does not conflict with target.calendarPickerView. There is little behaviour to test. A check that the screen inflates, that the picker field is non-null after binding and null after unbind, and that touches still reach onTouch would cover it.